In the notes list, picking a date on any date row always stores the result under the "Main" group's "datetime" entry, whatever row opened the picker. The row the user actually edited keeps its old value, and the admission date is silently overwritten. Rows with an empty value, or a value that won't parse, show whatever date the shared calendar last held, which is often another row's date. Each date row should keep and show its own value. An empty value should show the current time, and an unparseable value should show exactly as stored.

Right now the date picker callback writes the picked string to childrenByGroup.get("Main").get("datetime"), a fixed entry, regardless of which row launched it. When the view is built, the check `child.value != ""` compares references. An empty string that isn't the interned literal goes on to dateFormat.parse, and that fails. The catch block only logs. Then the text is always dateFormat.format(calendar.getTime()), and calendar is shared, so a failed or skipped parse shows the last date that any row set it to.

To fix the write, the picker needs to know its row. The holder is already passed a ChildTextWatcher that carries groupPosition and childPosition. I'll keep it on ItemHolder as a `watcher` field and resolve the target with getChild(groupPosition, childPosition) instead of the hard-coded key. Other adapters follow the same pattern: PatientFormAdapter resolves through its holder's watcher, and AdmissionExpandableAdapter writes to the row's own item. Display changes in three ways. Use equals("") for the emptiness test. Set the calendar to new Date() when the value is empty. On a ParseException, keep the raw child.value as the displayed text and don't format the stale calendar.

One edge case is that the watcher is attached before the initial setText, so drawing a row fires it. Showing an unparseable value verbatim means the text matches what's stored, so ideally nothing is written back. It still needs checking that this adapter's watcher skips unchanged text the way PatientFormAdapter's does. Tests should cover three things: a record whose date isn't in the pattern survives a save unchanged with no updatedAt; picking a date on a non-"Main" row updates that row only; and an empty date row shows a current time instead of a neighbour's date.